The deals screens and other feature modules look up their user-facing text through `unnamed.ResourceStrings` and similar `unnamed.*Strings` holders, not through each module's own Android string resources. The no-tabs empty state should show its title, description and button label from the deals module's own string resources, consistent with the other screens.

`NoTabsAvailableMessage` builds an `EmptyStatePageLevel` with page parameters and a single primary `Button`. Today it resolves `ResourceStrings.noTabsTitle`, `noTabsDescription` and `noTabsButton` through `stringResource`, using an import from `unnamed`. That holder sits outside the deals module's own resource set, and it is unclear what it maps to. I want the text to come straight from `com.dranero.android.deals.R`. The same swap is happening in the other deals screens (`DealsTabs`, `FreeGoodsDetailsScreen`, `InteractiveComboDetailsScreen`) and in other modules that use their own `R`, so doing it here keeps things uniform.

I only need to swap the import and change the three references to `R.string.*` with the same names. That means the deals `R` must declare `noTabsTitle`, `noTabsDescription` and `noTabsButton`, and I still need to check that. `onEvent` stays the click handler unchanged. Once every caller has moved, the `ResourceStrings` holder can probably go. A UI test should check that the empty state shows the expected title, description and button text, and that tapping the button calls `onEvent`.